The door-opening test in DoorManagerActivityTest has the user own a second room that belongs to the wrong community. The fixture data the test relies on places that room under a different community. The second room should sit in the community the test expects, so the test checks the real gate list.

The test `aDoorIsOpenedAndTheResultShown` signs in as "13800009401" and gives the user two rooms, "C001-B1U2-101" and "C003-B1U2-102". It then asserts that the first room is the current one, queries `queryGateListForOneOpen`, and expects six gates in `rv_door_type`. The comment says these gates come from 阳光花园 and then 天河公馆. I believe the second community should be 翠湖雅苑, which is probably community C002, and the room there is probably "C002-B1U1-102". With the C003 room, the test covers the wrong community, and its comment names the wrong one too.

I am switching the owned room to "C002-B1U1-102" rather than touching the fixture data, because other tests may depend on C003. The first-room assertion is unaffected, since C001 stays first. I keep the count of six, though I still need to check that C001 plus C002 really yields six gates, including the offline one that the later assertions use. I am also updating the comment so it names 翠湖雅苑.